The chat buddy screen's sub-list, which pages in the online members, still reads its server reply through an older buddy list model that sits outside the app's own model package, where the other chat responses now live. The endpoints that serve this list also need typed declarations in the shared API interface, returning a single app-level chat buddy list model. Wanted: this fragment requests and parses the online-members page with that model. The list must still fill, grow on footer loads and hide the progress bar exactly as it does today, so the chat models stay in one consistent place.

Today ChatBuddySubFrag imports model.BuddyListResponse. It builds a Call of that type from RetroApiCall.appbuddylistsphinx_sub in two places: the footer-triggered load posted with a 500 ms delay and the initial load posted with 600 ms. Both calls are enqueued with request code 1101. When the result comes back, the fragment parses the body with ApiClient.parseBody into BuddyListResponse. For code 1101 it hides the progress bar and, if BUDDY_LISTS is not null, builds a ChatChildClass from each BuddyEntry's N, ID, AL, S, BASICVIEW and MU, appending to the list the adapter reads.

The need comes from moving the chat buddy reply into app.model. ChatListResponse2 already lives in that package. BmApiInterface is gaining buddylistsphinx and appbuddylistsphinx_sub, both returning app.model.ChatBuddyListResponse. Since RetroApiCall is probably an instance of that interface, the declared Call type in the fragment has to match, or it won't compile. I could keep the old model and map it across, or leave the fragment on the old import. Either way, two classes would describe the same JSON. The new class has the same field names (BUDDY_LISTS, a nested BuddyEntry with ID, N, AL, BASICVIEW, S, MU), so the cleanest step is to switch the import, both Call declarations, the parseBody class argument and the loop's entry type. The rest of the fragment stays as it is.

There are edge cases. The new class defaults BUDDY_LISTS to an empty ArrayList, but Gson can still set it to null for an explicit null, so I keep the existing null check. MU and GR are ints in the new model. I need to confirm that ChatChildClass's constructor takes MU in the type it now gets, and that the old BuddyEntry typed it the same way. If the server ever sends MU or GR as an empty string, int parsing could fail where a String would not. The new class adds BUDDY_COUNT, GR and ERRMSG, and this fragment ignores them for now. Other users of model.BuddyListResponse, such as whatever calls buddylistsphinx for the grouped list, still need a look before the old class can go.

A test should feed a sample appbuddylistsphinx body through the 1101 path. It should check that ChatChildClass entries come out with the right name, id, photo, status, basic view and MU, that a second page appends rather than replaces, and that the progress bar is hidden. A body with no BUDDY_LISTS should leave the list unchanged without throwing.